The opening slip for a register is supposed to print the date and time in Brasilia time, but it actually prints the terminal's own local time. On a machine set to any other zone, the slip is wrong. The same problem probably affects every other slip that claims to use Brasilia time.

Separately, when the register archive cannot be written, the failure is only logged and the caller carries on as if the save worked.

I want two things. First, slips should always show Brasilia time, whatever zone the terminal is set to. Second, a failed archive write should reach the caller, so that lost register data does not go unnoticed.

In PrintUtil, each slip builds a SimpleDateFormat and a Calendar. It sets GMT-3:00 on the Calendar and then formats calendario.getTime(). That Date is a plain instant with no zone attached. SimpleDateFormat renders it in its own zone, which is the JVM default, so the Calendar's zone has no effect on the output. The fix is to set GMT-3:00 on the dateFormat in each of those methods.

I could instead force the JVM default zone to Brasilia. I reject that because it would be a global side effect on the terminal, while the formatter's zone is exactly what controls the printed text. In XMLUtil.seralizaCaixaXML, both catch blocks currently log and swallow the error. They need to rethrow after logging. Every caller then has to handle or propagate the exception, and I still need to check how each caller reacts.

The CaixaTest login test should pin down the time zone behaviour. It will set the default zone to something far from Brasilia, GMT+5:00, and build the expected "Data Abertura:" text with a formatter fixed to GMT-3:00. The test runs across a clock tick, so the minute can roll over between computing the expectation and printing. To cover that, the assertion accepts either the string captured before the login or one computed after the slip is printed.

Changing the default zone leaks into later tests, so Apoio's @After restaura should reset it with TimeZone.setDefault(null).

For the archive, the test will create a directory at vendedor/data/caixa.xml, which is probably the path the serializer writes to. Opening the output stream should then fail with a FileNotFoundException, which is an IOException. The test will call seralizaCaixaXML with a fresh Caixa and expect an IOException, failing if the call returns normally.

I'll put this at the end of the existing test, after the closed-register files have been checked. That way the directory does not disturb the earlier register saves in the same test.